Two OPF repair problems need fixing. Missing required package sections can land in the wrong order when the package element contains whitespace or other text between its children. Also, a self-closing child such as `<x/>` causes every following direct child to be missed. Both should behave correctly so the repaired OPF keeps the right structure.

The required-tag loop looks up positions with `packageElement.children()`, which counts only elements. It then calls `insertChildren(i, ...)`, and I believe that indexes into all child nodes, including whitespace text nodes, though I should confirm this against jsoup. When the file is formatted, the new element ends up at the wrong spot relative to its element siblings. I want the insertion to be positioned by element, not by raw node index. So I place the new element right before the element currently at position `i`. If no element exists at that position, I append it to `packageElement`.

In `collectDirectChildTags`, the open-tag regex also matches self-closing tags, and its own comment admits the problem. Such a tag raises depth, and no closing tag ever lowers it again. Every later sibling is then treated as nested and skipped. The regex needs no change. I just lower depth again whenever the matched text ends with `/>`, after the direct-child check, so the tag still gets recorded as a direct child. The comment must change to match.

Tests should cover two cases. First, a package with whitespace between children and a missing middle section, which must come out in the required order. Second, inner content where a self-closing tag comes before other direct children, all of which must be collected.